On the Wi-Fi printer connection, a read with a timeout under 10 ms never returns when no data arrives, and a failed read can hand back something other than an empty result. Reconnecting also leaves the previous socket open. Reads should always end and come back empty on failure, and reconnects should not leak sockets.

The read loop in WiFiOperator sleeps timeout / 10 between polls and adds the same amount to time. With integer division, any timeout under 10 makes that step 0, so time never reaches the timeout and a read with nothing available spins forever. I will clamp the step to at least 1 ms in both the sleep and the counter, so short timeouts still run out. The other option, rejecting small timeouts, would change behaviour for callers. On an IOException from read, data could probably still hold a buffer assigned before the failure, so I will reset it to an empty array in the catch and update the field comment to match. In the connect runnable, a new Socket replaces the old one without closing it, so I will close any existing socket before creating the next.

BTOperator has the same integer-division sleep and needs the same clamp and reset. A test should read with a 5 ms timeout while nothing arrives, require it to return within a bounded wait, and check that the result is empty, for both Wi-Fi and Bluetooth.